The selection and shape code compares handle positions, node types and ink update kinds against bare integers like 9, 4, 3 and 2. Readers cannot tell what each number means, and the values are easy to get wrong. These checks should use named values so each one states its intent.

In SVGSelectionItem, two places test mPosition against 9: setBounds and the drawable lookup. Position 9 is the handle that surrounds the whole selection. There, setBounds rounds the bounds out and insets them by twice the offsets, which grows the rectangle. The lookup drops the resource drawable and uses a shared ShapeCanvasPainter that is created once. The bare 9 says none of this. I am switching both checks to AROUND. It is probably an inherited constant on SelectionItem, alongside NORTH, SOUTH, NORTH_EAST and SOUTH_WEST, which the related shape code now uses.

This only renames values, so behaviour must stay the same. AROUND has to equal 9, and the other position constants must match the numbers they replace. Some comments still refer to "position 9" and to the numbered meanings. These need a look so they stay accurate. A test should confirm that the AROUND handle still gets the grown bounds and the shape painter.